The suspend helpers in SuspendTask still call into a layer of short, unclear names for the HTTP client, coroutine and flow types. Examples are km.f0_2, km.a0_2, vl.y0_2, vl.v_2, sl.n_2, ql.j.l0 and findNavController().e(). That makes the auth refresh, the points pipeline and the error-message truncation hard to read and hard to change. The same migration is under way in the proxy authenticator, the request interceptor and the map view model. This file should express the same behaviour through the standard OkHttp, kotlinx.coroutines, Kotlin stdlib and Navigation APIs, with nothing changed at runtime.

Today several SuspendTask methods depend on unclear names. The profile save path truncates the error text with ql.j.l0(200, …) before it navigates to destInfo, and on success it pops back with findNavController().e(). loadPoints feeds the combined points and changes through y0_2.s(transform, combined). fetchAuthorization takes a km.f0_2 response and reads response.a.b() to get a builder. It sets the header with v(...) and wraps the builder back up as km.a0_2. collectFlowValue takes a vl.v_2, and awaitDeferred calls q() on an sl.n_2. Judging from how they are used, these are a response, a request, a request builder, a flow, a deferred, a take, a mapLatest and a navigateUp.

The sibling files settle the mapping for me. PrefStore now implements Authenticator and uses response.request().newBuilder(), header(...) and build(). RequestInterceptor uses chain.request(), proceed and Request.Builder.header. MapViewModel replaces vl.y0_2.c with MutableStateFlow. So km.f0_2 is Response, km.a0_2 is Request, builder.v is header, and the vl package is kotlinx.coroutines.flow. I'll rewrite fetchAuthorization against Response and Request. The Kotlin form is response.request.newBuilder(), then header("Authorization", "bearer $str"), then build(). I keep the null return both when fetchToken throws and when it yields null, and the "bearer " prefix stays as it is.

For loadPoints I switch to combined.mapLatest(PointsTransform(...)), keeping flowOn(Dispatchers.IO) and collectLatest(PointsCollector(...)). That assumes y0_2.s really is mapLatest, and it needs checking. The cancellation semantics differ from plain map, and the surrounding collectLatest suggests the latest-wins behaviour is intended. The error text becomes ErrorUtils.message(error).take(200), keeping the 200-character cap. I am inferring that l0 takes the first n characters, so that also needs a check. The parameter types for collectFlowValue and awaitDeferred become Flow<*> and Deferred<*>, with await() in place of q(). collectGroup still uses g3_2 and h2_2, whose roles are unclear, so I leave it alone rather than guess.

Callers that pass the old types should keep compiling only if those types are now the real OkHttp and kotlinx types. Any authenticator wiring that calls fetchAuthorization probably needs a look. A test should pin down that fetchAuthorization returns null when the token fetch fails. It should also check that on success the rebuilt request carries "Authorization: bearer <token>" and otherwise matches the original. Error content longer than 200 characters should arrive truncated to exactly 200, and a points update arriving mid-transform should replace the stale result.